Sprite's image-variant and transform code is hard to read because it is full of bare numbers. The 0x7f that pulls the colour-variant count out of `imageColorVariantsCnt` appears in several places without explanation. Mirror modes are assigned as plain 1 and 2, and there are leftovers such as casts that do nothing and a `1 * v` index. Sprite should say what these values mean, using the same named values as the rest of the codebase, so that readers and later changes rely on one meaning. Rendering and cache behaviour must not change at all.

In Sprite, the variant count of an image is read as `0x7f & imageColorVariantsCnt[p]` in three places: where a frame's fragments pick a colour variant, where cached images are released, and in the paint path that chooses `imgOff`. The low seven bits hold the number of colour variants, and the high bit presumably means something else. The release loop clears `imageCache[p + 1 * v]` and then resets the count with `(byte) 0`. The direction code sets `mirrored = 2` for one case of `animType == 2` and `mirrored = 1` for one case of `animType == 3`, and `6` already has a comment naming it as the quarter-turn transform. The animation loader casts bytes to short with `(short)` before storing them in `animData`. None of this is wrong. It is just opaque, and the 0x7f is repeated with nothing saying it is the same field each time.

I want to give names to the mask and the two flip values and keep them in GMIDlet, next to `imageColorVariantsCnt` and the image helpers. Related cleanups elsewhere are already moving shared values there, such as the arrow and soft-key constants and the `getImageWidth` spelling. A local constant in Sprite would be quicker, but the mask describes GMIDlet's own array, so it belongs with that array. I am leaving the `6` as it is because its comment already explains it.

The key constraint is that behaviour stays identical. The mask has to be exactly 0x7f. It is applied to a byte that sign-extends to int, and masking with 0x7f gives the same result whether or not the old `(short)` cast was there. The flip constants have to be 2 and 1, the MIDP mirror and mirror-rotate-180 transform values the old literals used. Dropping the casts is a widening from byte to short or int, so the values do not change. `p + 1 * v` equals `p + v`. Assigning the literal `0` to a byte element compiles without a cast, because it is a constant that fits.

Because nothing should change at runtime, the useful tests are the existing ones that draw and release sprites, which should pass without edits. I would also add a small check that the mask equals 0x7f and the flip values equal 2 and 1, so a later edit cannot quietly change what these call sites mean. Other code that still uses a bare 0x7f on `imageColorVariantsCnt` probably needs a look as well.